In BookingChooseClickListener, branches 1 and the default branch read a marker field from CustomBannerInfo or CustomErrorLayout before invoking the click callback. The reads are never used and tie a small click listener to two unrelated UI components. Each branch should just run its callback.

Right now each branch of the switch over the merged-lambda selector grabs $onClick into a local and invokes it. Branch 1 and the default branch also read classInitMarker into a local that nothing uses. The only effect of those reads is to make the class initializers of CustomBannerInfo and CustomErrorLayout run first, and to make this listener import both component classes. I could keep them as documented initialization triggers. But neither click path needs those classes ready, and the dependency only makes this file harder to move or compile on its own. So I'm dropping the two reads, their explanatory comment, and both imports.

Behaviour should stay the same apart from when those two classes initialize. It's probably worth checking that nothing relies on their static setup having run by the time a booking choice is clicked. A test should pin down that every selector value still invokes $onClick exactly once and then returns.